Deep links that should land on the upcoming payments list do nothing today. The upcoming payments widget only opens from the payment landing selection. A deep link to upcoming payments should open the same screen, with the same parameters, so users reach it directly.

Right now UpcomingPaymentWidget registers paymentParamsReceiver only for "bb.action.payment-landing.selected-upcoming-payments". That registration happens only when getView() is an UpcomingPaymentWidgetView. The deep-link layer publishes a separate event, "bb.event.deeplink.upcoming.payment.handler", and nothing in this widget listens for it, so the link goes nowhere. The same gap is being closed in the past payments, transactions, e-invoice, bundles, product overview and dashboard widgets. Each one except the dashboard reuses its existing receiver for the new deeplink event; the dashboard adds a new changeLimitReceiver.

I could add a dedicated receiver, but the deep link should behave exactly like the landing selection. So I'll register the same paymentParamsReceiver inside the same instanceof guard. That keeps the behaviour identical and avoids double registration on other views. One thing to confirm is that the deep-link payload has the shape paymentParamsReceiver expects. The e-invoice widget needed a fallback for its payload, and this one probably needs the same check. I also still need to check where the landing event is unregistered, so the new event is removed there too. A test should publish the deeplink event and assert that the upcoming list opens with the parsed parameters.